The notification preferences page no longer matches the models and components it is built on. The category, page state and action types have been renamed and reshaped: a category now has a label, an optional description and a subscribed flag. The switch, lazy-list item, bottom sheet and string-resolving helper have new APIs too. As a result the page view does not build. The page needs to work again against the current APIs and behave as before: per-category toggles, the permission info card with its one-time view report, the error toast, and the settings bottom sheet.

Right now `CategoryItem` reads `category.title`, `category.description` and `category.isEnabled`. It drives `SeekSwitch` through `isChecked` and `onEvent`, and emits `CategorySwitched`. The page view builds a plain `List<SeekLazyListItem>`, checks `state.permissionGranted`, and shows a toast from `state.message` using the free function `resolve` from `stringres`. It also hands the bottom sheet `show`, `onClick` and `dismiss`. None of these names line up with the current types any more, so the file is broken on its own rather than by any logic fault. Elsewhere the enclosing view already emits `Displayed` instead of `Init` and reads `errorReason` on the error state. `Loading` now carries an optional `Success`. This file needs the same alignment.

For the category row, I read `label` for the title. The description is now nullable, so I pass `description.orEmpty()`. That keeps the second text line in place and renders it blank, instead of reshaping the layout for a missing description. The switch takes `checked = category.isSubscribed`, and its callback becomes `onCheckedChange`, which emits `NotificationPrefsAction.Toggle(category.id, enabled)`. The test tag keeps the same "SEEK_SWITCH_TEST_TAG" prefix plus id, so existing UI tests that find switches by tag can stay as they are.

The list builder now needs the scope type: `SeekLazyListItem` is generic, so the list becomes `SeekLazyListItem<LazyItemScope>`, and that needs the `LazyItemScope` import. The permission card check moves to `state.isNotificationsEnabled == false`. I keep the explicit comparison with `false` on purpose, so that a null (not yet known) still hides the card, as the comment describes. The card's dismiss now emits `LoadingDismissed`, and the one-shot `LaunchedEffect(Unit)` emits `NudgeViewed` in place of `PermissionInfoShown`.

For the toast I read `state.errorMessage` and resolve it with the `resolve()` extension from `app.navigation2`, not the old free function. Dismissal now emits `ErrorDismissed`. The bottom sheet's parameters become `bottomSheetVisible`, `buttonAction` and `dismissAction`. The button emits `SettingsTapped`, and the dismiss emits `LoadingDismissed`, the same action the card's dismiss sends. Visibility is bound to `state.isLoading`. That name does not obviously describe a "notifications disabled" flag, and the comment above still talks about `notificationsDisabled`. So I want to double-check that field against the state class before settling on it, and make sure the sheet cannot pop up during ordinary loading.

Several comments still name old identifiers: `state.message`, `ToastDismissed` and `notificationsDisabled`. The enclosing view's comment also still says `Init`. These are worth refreshing so they do not mislead. The reducer or view model that handles these actions probably needs a look too, to confirm that `Toggle`, `NudgeViewed`, `LoadingDismissed`, `ErrorDismissed` and `SettingsTapped` are all handled. I also need to confirm that whatever produces `isNotificationsEnabled` and `errorMessage` fills them the way the old fields were filled.

Tests should pin down the following:
- Flipping a category switch found by its tag emits `Toggle` with that category's id and the new value.
- A category with a null description still renders.
- The permission card appears only when `isNotificationsEnabled` is false, not when it is true or null.
- `NudgeViewed` fires once while the card is shown, not on every recomposition.
- A non-null `errorMessage` shows the toast, and its dismissal emits `ErrorDismissed`.
- The sheet's button and dismiss emit `SettingsTapped` and `LoadingDismissed`.
- The sheet's visibility follows whichever state field is confirmed to drive it.